On the option trade detail screen, the indicator chart and the volume chart leave far too much empty space above their bars and lines. The data looks squashed toward the bottom. Both charts should keep a modest top margin so the indicator and volume values use the available height.

Right now `rightAxis` on the indicator chart and `volumeRightAxis` on the volume chart both call `setSpaceTop(CommUtils.dpToPx(20))`. The existing comment already points at the cause. `setSpaceTop` takes a percentage of the axis range, not a length. Converting 20 dp to pixels gives a number that depends on screen density, and on typical devices it is well above 20, so the axis reserves a huge headroom above the maximum value. The result is worse on higher-density screens.

The fix is to pass the percentage straight in as 20 for both axes and drop the comment that explained the problem. This matches how `volumeRightAxis.setSpaceBottom(5)` is already called with a plain percentage. I don't want to add a separate dp-to-percent conversion, because the library sizes this space relative to the range, not to pixels. Other charts in the project may call `setSpaceTop` with `dpToPx` too, and those probably need a look. To test, I'd check on devices of different density that the computed axis maximum is the data maximum plus 20% of the range, and that it does not change with density.